When a video segment fails to start recording, the error is only printed. The progress bar keeps showing the hold as if it were recording, and it drifts from the real recorded time. Also, after the user discards and restarts, the accumulated time carries over. A failed segment should be dropped cleanly, and a restart should begin from zero.

Right now `recordStart` shows the camera view, sets up a new recorder and file for the segment, and schedules the ticker with `handler.sendEmptyMessageDelayed(1, 1000)`. If anything throws, the catch block only calls `printStackTrace`. The `cameraProgressBar` has already entered its recording state from the press. Nothing brings it back, so the bar shows progress for a segment that does not exist. The fix belongs in that catch. I call `resetState()` on the bar, then `setInitRecordTime((int) currentVideoTime)`, so the bar shows only the time from segments that actually recorded. The hold then ends without a stop, which matches the intent of dropping the segment. I update the comment to say this. Recording nothing would be worse than silently showing time that was never recorded.

In the reset path, `videos.clear()` and `resetState()` run but `currentVideoTime` is left alone. After a discard, the next failed start would restore stale time, so I zero `currentVideoTime` there too. The bar's API may need other changes elsewhere; that still needs a look. A test should force the segment start to fail after some time has been recorded, and check that the bar shows exactly the earlier total. It should also check that after a reset, a failure shows zero.